The activities and the billing setup listener are typed against a project-local CompatActivity base class instead of the standard AndroidX AppCompatActivity. They should use the standard AppCompat base class directly, so the screens behave like ordinary AppCompat activities and the extra layer is gone.

BillingSetupListener keeps its host as a CompatActivity, imported from the local appcompat package. In onSetupFinished it copies that host into a local of the same type and then switches on mode. The constructor takes a SkullSplashActivity, which along with the other screens (tutorial, subscribe, base) is being moved to extend androidx.appcompat.app.AppCompatActivity. Once those screens stop extending CompatActivity, storing the splash activity in a CompatActivity field no longer compiles. So the field, the local in onSetupFinished, and the import all switch to AppCompatActivity. Nothing else in this class needs to change.

Another option is to keep CompatActivity as a thin subclass. I'd rather not, because it keeps a layer nobody needs. Whatever the listener later calls on host probably comes from AppCompatActivity or Activity anyway, but I still need to check each call on host in the switch cases. Any other remaining references to CompatActivity must move over at the same time. A test should confirm that building the listener from a SkullSplashActivity still runs the mode 0 path in onSetupFinished.